The hobbies multi-select screen crashes when the user confirms a non-empty selection and no listener is set to receive the result. Confirming should still close the screen without a crash. Forwarding the selection should only happen when a listener is actually present.

When the user confirms in MultiSelectHobbies, the click handler checks that selectedItems is non-empty after trimming. If it is, the handler pops the back stack and then calls callback.onMultiSelectPopupItemClick with the built strings, selectedRowItems, selectedCount and selectedFrom. If it is empty, it shows a toast and leaves the fragment open. The handler never checks that callback is non-null. If the fragment was created or restored without a listener attached, for example after recreation, the call throws a NullPointerException just after popBackStack has been called. How callback gets assigned still needs a look.

I am adding a null check around the callback call and leaving the popBackStack in place, so the screen closes either way. The empty-selection toast path does not change. A test should confirm that a non-empty selection with a null callback closes the screen without crashing, and that with a callback set it receives the same arguments as it does today.